When exporting a clip, the frames-per-second value is passed to the save task through a setter named for quality. This makes it unclear whether the export honours the requested frame rate or changes some quality setting. The setter on the save task should say plainly that it sets the frame rate, and callers should use that name.

ShareManager configures clipSaveTask in two places: the single export path, and the chunked path that loops over offsetPos and chunkLength. Both currently pass fps to setQuality. The value is clearly a frame rate, yet the method name says quality. Anyone reading either call site could assume fps feeds an encoder quality knob. I want the name to match the meaning, so I'm renaming the setter on the save task class to setFrameRate and updating both calls here. Adding a second setter and keeping setQuality as an alias would leave the misleading name in place, so a straight rename is cleaner.

The save task class itself changes too. Its field and any getter probably need renaming as well. I still need to search the project for other setQuality callers so none are left behind. Behaviour should stay the same, so a test should confirm that the fps passed in still reaches the task as its frame rate in both export paths.